The recomposition wrapper for the sales header rows refers to types and calls through short names whose meaning is unclear: n_2, o, p_2, m_2, a method called u, and a return value Fu.n_2.a. Nobody reading it can tell what contract it fulfils or what it hands back, and its sibling wrappers for rows and screens have the same problem. The wrapper should be written against the standard Compose and Kotlin types it actually uses. Callers and maintainers can then read it, type-check it and reason about it. How the header is replayed must not change.

Right now ComposableBlockWrapper implements an interface named n_2 and overrides a method u(composer, changed). It casts the composer to a type called o and keeps its modifier as m_2. It works out the changed flags with p_2.b0(changedFlags | 1) and returns Fu.n_2.a. Judging by how they are used, these are probably a two-argument function, the Compose Composer, Modifier, the flag-update helper and the Unit singleton. From the names alone I can't confirm that, and that is the whole problem. The constructor signature and the field type both expose m_2 to callers too.

I'll map each one to what it appears to be. n_2 becomes kotlin.jvm.functions.Function2, and u becomes invoke. o becomes Composer and m_2 becomes Modifier. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could add a local alias or wrap the unclear names, but that only adds another layer and leaves the real contract hidden. Implementing Function2 directly with invoke is what the Compose runtime expects of a recompose lambda.

The behaviour has to stay exactly as it is. The switch on kind still sends every value to the single HeaderRows call. The low bit is still OR-ed into changedFlags before conversion, defaultFlags is still passed through untouched, and the changed argument is still unboxed and then ignored. The same renaming has to happen together in ComposableContentWrapper, ComposeContentLambda, ComposableInvoker and the other files that share these names. Otherwise a mix of n_2 and Function2 probably won't line up where these wrappers are passed around. Any caller that builds this wrapper with an m_2 modifier needs a look too. A test should call invoke with a Composer and an Integer. It should check that HeaderRows gets the captured arguments in order, with updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and that the result is Unit.INSTANCE for any kind value.